The news list activity's code is hard to read because its local variables and parameters have meaningless names. The push-handling block in onCreate juggles string through string6, a viewModel2 and an int called i. setupViews keeps a newsListFragment2 alongside the field, and setInputLocked and showLoading take parameters named bool and z. Anyone changing how article pushes route to fan club tabs or to a news detail has to decode each value first. The names should say what each value holds. Behaviour must stay exactly the same: the same extras are read, the same detail opens, and the same events are logged.

Today onCreate reads five extras from an article push: service_uuid, news_uuid, article_uuid, url and title. They land in string through string5. news_uuid is mapped to NewsCategory.Official or NewsCategory.FanClub, and any other value leaves the category null. A non-empty title triggers a scan of the stored fan club tab info, taken from the "KEY_FC_CONTENTS_TAB_INFO_JSON_DATA" preference into string6 and parsed into extractTabInfoFromContentsInfo. The first tab whose non-empty notification_prefix starts the title wins. If category, article uuid and url are all present, a NewsData is built from string3, string4 and string and the detail opens. An int i records whether setupViews runs. Only break handlePush leaves it at 0.

None of this is wrong. The trouble is that the names hide it. The worst case is news_uuid being held as string2, because it is really a category key and not a uuid. I'll name it newsCategory so the equality checks against "official" and "fan-club" read as what they are. The others map directly. serviceUuid, articleUuid, url and title follow their extra keys. tabInfoJson and tabInfos describe the preference string and its parsed list. prefix replaces notification_prefix as the loop local, and newsListViewModel replaces viewModel2. The int becomes showList, since it only decides whether setupViews is called. The comment above its assignment mentions i by name, so that text has to say showList too, or it will point at nothing.

I'll keep showList as an int compared with 0 rather than turning it into a boolean. Changing its type is tempting, but it would touch the control flow around the labelled block, and this pass is meant to be names only. The same goes for the redundant checks: Intrinsics.checkNotNull on this and on title, and Objects.requireNonNull on the view model. They stay as they are. The NewsData constructor keeps its argument order: article uuid, an empty string, url, service uuid, then the current date. Renaming must not reshuffle those positional arguments, and that is the easiest place to slip.

In setupViews, newsListFragment2 becomes fragment. It is still assigned to this.newsListFragment before the replace transaction, so setInputLocked can still reach the pager. In setInputLocked, the parameter bool becomes locked and its unboxed value becomes lockedValue. setUserInputEnabled still receives the negation. The uninitialized-binding path still throws with "binding". showLoading's z becomes loading and is passed through to setLoading("default", ...) unchanged. Both are overrides of the contract interface, so only the parameter names change, not the signatures.

Edge cases stay where they are, and I'll double-check them. A null or empty title skips the fan club scan. A null parse result from the tab info is tolerated. Null or empty prefixes are skipped. An unknown news_uuid still logs the push and shows the list without opening a detail. Pushes without extras fall through to showList = 1. Other activities are getting the same kind of renaming, so the style should match: descriptive names, no numeric suffixes.

There is no new behaviour to test, but a regression check is worthwhile. An "official" push with article_uuid and url should open a detail whose NewsData carries those values in the right slots. A push whose title matches a stored prefix should redirect and skip setupViews. A push with an unknown category should show the list. setInputLocked(true) should disable pager input.